Each time a registration request goes out from the first register screen, a brand-new Volley request queue is created and never shut down. Repeated submissions pile up queues and their worker threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now the registration method builds a JsonObjectRequest with RegisterResponseListener and RegisterErrorListener, then calls Volley.newRequestQueue(RegisterScreen1.this) into a local variable every time. Each call starts its own cache and network dispatcher threads. Nothing ever stops those queues, so every retry or double tap leaves another set of threads alive. Because the queued request carries listeners built with the activity, the queue can also keep the activity in memory after it goes away. I'll make the queue a field, create it lazily the first time a request is sent, and reuse it afterwards.

Lazy creation keeps the request-building flow as it is and only pays the cost once someone actually registers. In onDestroy, after dismissProgress(), I'll stop the queue if it exists and null the field, so a later call would build a fresh one. Stopping the queue also abandons any request still in flight, which is acceptable once the screen is gone. A test should check that two submissions share the same queue and that the field is null after onDestroy.